The NotificationRow view imports Function0, Intrinsics and Unit from an unclear "unnamed" package and calls the cryptic Intrinsics.e. It should use the standard Kotlin runtime types and named null-check methods, matching the other view components, so the code reads clearly and links against the real runtime.

Today NotificationRow imports Function0, Intrinsics and Unit from the unnamed package. Its three-argument constructor calls Intrinsics.e(context, "context") before inflating view_notification_row. Sibling views like LatestEventsSlider and LiveEventPreview have the same pattern, and some use even terser names like km4, dl4, jj4 and ol4. They are being moved together onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So I point the imports at the kotlin packages and replace Intrinsics.e with checkNotNullParameter, which is its parameter-check meaning in the other files. I keep the call instead of dropping it so a null context still fails fast with the parameter name.

Function0 and Unit may not be referenced in the parts of this file I'm touching, so I still need to check whether those imports are used. I keep them to match the siblings. HashMap stays. The constructor behaviour and the inflated layout stay the same. The build probably still resolves other unnamed types elsewhere, so those packages need a look. A test should construct NotificationRow with a null context and expect a NullPointerException naming "context". A second test should check that a valid context inflates the row.